Screens subscribe to refresh events through the in-house `EventBusManager` wrapper, and they don't agree on how to reach it: some call `getInstance()`, others `getDefault()`. Subscribers should instead register and unregister directly on the greenrobot EventBus default instance, so every screen uses one obvious, shared bus and events such as `RefreshEvent` reliably reach them.

Right now `CircleMemberActivity` registers in `onCreate` through `EventBusManager.getInstance()` and unregisters in `onDestroy` the same way. Its neighbours, such as `QualifyCourseActivity`, `DirectHomeNewActivity`, `QualifyDetailActivity`, `CourseHomeFragment` and `HomeRecommondFragment`, go through `EventBusManager.getDefault()`. Two accessors on the wrapper make it unclear whether they return the same bus. If they differ, a `RefreshEvent` posted on one would probably never reach a subscriber registered on the other. I still need to check what `getInstance()` actually returns. Rather than making the wrapper's accessors agree, I'll register directly with `EventBus.getDefault()`. The `@Subscribe` annotations already come from greenrobot, so the wrapper adds nothing here and only hides which bus is in use.

Every subscriber has to move together, along with every place that posts these events. Otherwise posts to the old accessor may stop arriving. Once that is done, `EventBusManager` may have no callers left, which I'll check. The register/unregister pairing stays in the same lifecycle methods, so nothing changes there. `HomeRecommondFragment` keeps its `isRegistered` guard. A test should confirm two things. First, a `RefreshEvent` posted on `EventBus.getDefault()` reaches `CircleMemberActivity`'s main-thread handler. Second, it no longer arrives after `onDestroy`.